The active-work view model is hard to read and maintain because it relies on unclear single-letter names for its LiveData holder, its JSON parser, its parse-error type and the call that sends the request. Nobody can tell at a glance what `t`, `d.f.b.q`, `.a(...)` or `.b(...)` do. I want it written against the plain AndroidX lifecycle, Gson and HTTP call APIs, like the other view models being cleaned up alongside it. The behaviour must stay the same: a success publishes the parsed list, a malformed success body shows the generic error, and any failure still publishes a result.

Today `ActiveWorkViewModel` holds its result in an `androidx.lifecycle.t<WorkListResponse>` and parses with a `d.f.b.q` instance through `.a(json, type)`. The type comes from `CategoryListType(...).b()`. It publishes with `.b(result)`, catches `d.f.b.E` on the success path and starts the request with `.a(callback)`. The callback also overrides a method named `onFinish`. The comments already explain what each piece means, for example that catching `E` dismisses the loader and shows a generic message. So the logic is fine. The problem is that the identifiers say nothing, and the sibling view models (`WorkViewModel`, `CardViewModel`, `CategoryViewModel`) are moving to readable names at the same time.

I am doing a straight rename to the real library names, not a restructure. That means `MutableLiveData`, `Gson.fromJson`, `TypeToken`-style `getType()`, `JsonSyntaxException` and `enqueue`. The control flow stays the same. On success, a `JsonSyntaxException` dismisses the loader and shows the message, and other exceptions go to Crashlytics. Neither path touches `activeWorkResult`. On error, the body is parsed as a `WorkListResponse`, and any exception falls back to `new WorkListResponse(-1)`, so observers always get a value. I update the comment so it names `JsonSyntaxException` and not the old letter.

The riskiest part is the mapping itself. I read `.b(...)` on the holder as `setValue`. However, `CategoryViewModel` publishes with `.a(...)`, so one of the two letters is probably `postValue`. `setValue` only works on the main thread. I still need to check that `ApiCallback` delivers `onSuccess` and `onError` on the main thread before I settle on `setValue`. The other risk is the empty override. I am renaming `onFinish` to `init`, which has to match the abstract method declared in `ApiCallback`, and the same rename is happening in `CardViewModel`. If the base class still declares `onFinish`, this fails to compile, so that class needs a look too. I also add imports for `MutableLiveData`, `Gson` and `JsonSyntaxException`, and the field type changes to match.

A test should pin down four cases. A valid success body sets `getActiveWorkResult()` to the parsed list. A malformed success body leaves it unchanged and dismisses the loader. An error body that parses is published as is. An unparseable error body publishes a `WorkListResponse` built with `-1`. A LiveData instant-executor rule lets these cases run off the main thread.